In the database background task, several command branches deserialize incoming JSON into a local variable named just `r`. This happens for relationship arrays, single question plot headers, single question plots, and header updates. The single-letter name says nothing about what the value holds, so each branch is harder to read and review. Each local should carry a name that says what was deserialized. Behaviour must stay exactly the same: same parsing, same DAO calls, same return values, and same exception handling. This is purely a readability cleanup that sits alongside similar renames elsewhere.

Right now `doInBackground` branches on `strings[0]` against constants from `MainActivity`. For INSERT_RELATIONSHIP it reads `this.data` into a `Relationship[]` called `r`, wraps it with `Arrays.asList`, and passes it to `baseInterface.insertAll`. For INSERT_QUESTION_PLOT_HEADER it reads a `QuestionPlotHeader` into `r` and returns `String.valueOf(baseInterface.insertOne(r))`. INSERT_QUESTION_PLOT reads a `QuestionPlot` into `r` and calls `insertOne`. UPDATE_QUESTION_PLOT_HEADER casts `baseInterface` to `QuestionPlotHeaderDao` and calls `update(r)`. The same meaningless name is reused for three different types, so a reader has to look back at each declaration to know what `r` is.

I'll give each local a descriptive name that matches its type: `relationships` for the array, `questionPlotHeader` for both header branches, and `questionPlot` for the plot. Reusing `questionPlotHeader` in two branches is fine, because each declaration sits in its own if-block scope and the two never collide. I'm keeping the separate declare-then-assign-in-try structure as it is, rather than folding the declarations into the try. That way the change is limited to names and nothing about control flow shifts. The existing `props` name in the relationship branch stays as it is to keep the edit minimal, though it's arguably also unclear.

The edge cases are only about scope and shadowing. I need to confirm that no field or other local in `doInBackground` already uses these new names. Otherwise a rename could silently change which variable is read. The `rethrow(e)` handling around `IOException` stays unchanged in every branch. Other classes are getting similar parameter renames in the same effort, such as the DAO `insertAll`, `insertOne` and `update` parameters and `insertPicture` in `ShellViewModel`. Those are independent and don't affect how this file calls them, since Java doesn't bind arguments by parameter name.

Since this is a pure rename, a test should simply show that behaviour is unchanged. Inserting a relationship array still reaches `insertAll` with the same list. A header insert still returns the inserted id as a string. A question plot insert still calls `insertOne`. A header update still calls `update` on the cast DAO. Malformed JSON in `data` should still surface through `rethrow`. A successful compile plus the existing tests, if any cover these paths, should be enough.